The data-layer factory for the repository, like its siblings for the WAS and SS data sources, is typed against two interfaces with unclear names, `dagger.a.c` and `javax.a.a_2`, rather than Dagger's standard factory type and `javax.inject.Provider`. The app component is written against `javax.inject.Provider` and wires these factories together, so the two sides don't line up and the graph can't be assembled cleanly. The factories should speak the same standard Dagger and javax.inject types as the rest of the graph. Their behaviour, parameter order and laziness must stay exactly as they are today.

Right now `SwmRepositoryImpl_Factory` implements `c<SwmRepositoryImpl>` from `dagger.a`. It keeps nine fields typed `a_2<...>` from `javax.a`, one for each `SwmRepositoryImpl` constructor argument: context, scheduler provider, network module, local, WAS and SS data sources, preference manager, file manager and XMPP handler. The constructor and the static `create` take the same `a_2` types, and `create` returns a `c<SwmRepositoryImpl>`. It's unclear what `c` and `a_2` are meant to be. Judging by how they're used, `a_2` is something with a `get()` and `c` is the factory contract, but neither is the type the rest of the graph expects.

That mismatch is the actual problem. The component imports `javax.inject.Provider` and is set up to reference `SwmRepositoryImpl_Factory`, `SsDataSourceImpl_Factory`, `WasDataSourceImpl_Factory` and the other generated factories. It will be holding `Provider<...>` instances and passing them into `create`, and a `javax.inject.Provider` isn't an `a_2`. I also can't assume that whatever `c` is can sit where the component expects a `Provider`. So the wiring won't type-check while these files use the unclear types.

There are two ways to fix it. I could leave the factories alone and adapt at the component boundary, wrapping each `Provider` into an `a_2` and back. Or I could type the factories directly against `dagger.internal.Factory` and `javax.inject.Provider`. Adapting would add a layer of indirection to every binding and leave two parallel abstractions for the same concept. Retyping is a straight type substitution, so that's the route I'm taking. In this file that means the import lines, the class's `implements` clause, the nine field types, the constructor parameters, and the return and parameter types of `create`.

The substitution has to leave behaviour alone, and that's the edge case to watch. The field names stay, the parameter order in both the constructor and `create` stays, and so does the class comment about keeping sources in constructor-argument order. The body of `get()` stays too; it ends by passing `xmppHandlerProvider.get()`, and it probably builds a new `SwmRepositoryImpl` from each provider's `get()` in turn. `create` still only stores the sources and reads none of them until `get` is called, and the existing comment there remains true. It's easy to reorder or drop a parameter while rewriting long signatures like these, so I'll check the nine entries line up one-to-one across the field list, the constructor, `create` and the call into `get()`.

The same retyping has to happen across the other factories so the graph is consistent. `SsDataSourceImpl_Factory` takes context, network module, scheduler and file manager, and still builds a new instance per `get()` with nothing cached. `WasDataSourceImpl_Factory` takes context, network module and scheduler. The component's binding code then uses those factories with plain `Provider`s. There are probably more generated factories and members injectors that still reference `dagger.a` or `javax.a`, and those need a look. After the change, any leftover import of either package should be treated as a bug.

The first test is that the component compiles and builds the repository through `SwmRepositoryImpl_Factory.create`. Beyond that, a unit test should pass nine stub `Provider`s into `create` and check three things. First, none of them is touched until `get()` is called. Second, each `get()` reads every provider again and returns a distinct `SwmRepositoryImpl`. Third, each dependency lands in the matching constructor slot, which catches any accidental swap between same-shaped parameters. The same kind of checks on the SS and WAS factories would pin down their non-caching behaviour.